The task editor and several other Swing editor and admin classes pass bare integers to Swing and AWT calls and compare dialog and chooser results against literal numbers. Examples are the 47 in a lastIndexOf call, a 0 for label alignment, split orientation or message type, and a 2 or 3 for option and drag-and-drop settings. Comments are the only place that says what these numbers mean, and readers have to check them by hand. The code should say what it means directly, so it reads clearly and the comments cannot drift from it. Behaviour must stay exactly the same.

In the task editor, the channel reference title is cut with lastIndexOf(47), which means the '/' character but does not say so. The panel builds its JLabels with an alignment of 0, builds its JSplitPane with an orientation of 0, and shows permission and unknown-reference errors through showMessageDialog with a message type of 0. The browse action checks the channel chooser result with result == 0. Each number is correct: 47 is '/', 0 is JLabel.CENTER, JSplitPane.VERTICAL_SPLIT, JOptionPane.ERROR_MESSAGE, and the chooser's OK value. The trouble is that nothing in the code says so. Readers have to look each one up, and some sibling classes keep comments like "0 is ERROR_MESSAGE" only to make up for that.

I plan to replace each literal with the named constant or char literal that has the same value. That means '/', JLabel.CENTER, JSplitPane.VERTICAL_SPLIT, JOptionPane.ERROR_MESSAGE and TreePathChooser.OK_OPTION. I could have kept the numbers and added comments, as some other classes already do, but a comment beside a literal can go stale, while a constant is checked by the compiler. For the chooser I use TreePathChooser.OK_OPTION rather than JOptionPane.OK_OPTION, even though both are probably 0. The result comes from the chooser, so its own constant states the contract. I update the comment in actionPerformed to name OK_OPTION. The comments about the title cases stay accurate: no slash keeps the whole reference, a trailing slash gives an empty title, and a null reference gives a null title.

The same cleanup applies in the other classes. These are the ErrorNotifier and WarningNotifier dialogs, the GraphDropHandler option dialog and drop target, and the showConfirmDialog calls in the role and user listeners. They also include the WorkflowBuilder open and save-as chooser checks, BrowseAction, and the TrooleanCellRenderer alignment. Some of these need an import for TreePathChooser or DnDConstants, and I drop the comments that only translated numbers. GraphDropHandler still compares resp against 0 and 1. Those are indexes into CUSTOM_OPTIONS, not Swing constants, so they stay as they are. I still need to confirm that TreePathChooser really defines OK_OPTION as 0, because the value must not change.

No behaviour should change, so a test should pin it down. Channel references with no slash, a trailing slash, several slashes and null should give the same titles as today. Only the chooser's OK result should change the channel. A check that the named constants equal the old literals would catch any value that does not match.